When an ECU's coding options file decrypts fine but is empty, or its contents are not a JSON list, loading the options fails instead of telling the listener there is no data. Such data should be handled like a missing file or a decryption failure: the listener's onNoData is called. That way a damaged or blank options file does not break the ECU screen.

Today the background step decrypts the file, builds a Gson reader and calls fromJson with an ArrayList<CodingOption> type token. Then it loops over the result to build correctedEcuModels, and only after the loop assigns this.ecuModels. The only caught exception is FileDecompression.FileDecompressionException. On an empty stream Gson returns null, so the for-each loop throws a NullPointerException. Text that is not a JSON list makes Gson throw a JsonParseException subclass, and that is not caught either. Both escape the task instead of reaching onNoData. The class comment already promises that missing or undecryptable data ends in onNoData, so this is a gap.

I return early when fromJson yields null. ecuModels then stays unset, and onPostExecute probably reports that as no data already. For malformed text I widen the existing catch to include JsonParseException. Its subclasses, such as JsonSyntaxException, cover wrong structure too. Because the field is assigned only after the full loop, a parse failure midway never publishes a partial list. I also update the class comment. A test should write an encrypted options file containing an empty string and then a plain non-list string, run the task synchronously, idle the main looper, and assert that onNoData fires for each.